The error handling in LicensingClient, which reads the server's error body and pulls out its "errorCode", no longer compiles against the current JsonQuery helpers. The project needs to build again, and a failed request must still report a lowercase error id as before.

When a request fails, the code reads the connection's error stream and parses it as JSON. It then asks JsonQuery.checkType for a JSONObject and JsonQuery.getByPath for the "errorCode" string, and assigns the results straight to typed locals. Those helpers probably return plain Object rather than a generic type, so both assignments fail to compile. The same kind of raw-type mismatch shows up in several other places in the codebase, and they are being fixed with casts.

I could make JsonQuery generic instead, but that changes a shared helper and every caller of it. Casting at these two sites keeps the fix local. Since each call already passes the expected class, the casts should match what the helper checks, though I still need to look at what getByPath returns when the value is missing or has the wrong type. Nothing else in this method needs to change. A test should feed an error body with a mixed-case errorCode and check that errorId comes out lowercase, and one without the field should check that errorId stays null.